AppUpdateController, like several sibling presenters, assigns its variant field before calling super. That form is not accepted by the Java compiler/language level we build with. The class must still compile. The flow that the Navigator constructor builds through createFlow must still get the right variant.

Today the constructor sets this.variant and only then calls super(viewContext). The comment explains why: the Navigator constructor calls createFlow, and the switch on variant needs the value in place before that happens. The toolchain does not allow statements before super. A plain reorder would let createFlow see the default 0, which silently picks case 0 whatever the caller passed.

My plan is to pass the value through the super call. ConstructorArgs.keep(variant, viewContext) stashes it, and the first thing createFlow does is variant = ConstructorArgs.take(variant). That means variant can no longer be final. The constructor still assigns it after super, so later reads see the same value. The sibling presenters need the same treatment: ItemsPresenter, the two CheckoutPresenters, ScreenVariant, ShareSettingsPresenter and CardsPresenter, including their constant-kind constructors. A test should build the controller with a nonzero variant and check that createFlow takes that branch, not case 0.